On the home screen, the sync button opens SincronizaPrincipalActivity, while other screens are moving to SincronizaActivity, so users get different sync flows. The 24-hour sync warning also pops up again on every check instead of once. Sync should open one consistent screen, and the reminder should appear only once.

In HomeFragment, the sync handler checks Validacoes("Sincronizar") and then starts SincronizaPrincipalActivity with the extra "fechar"="nao" and request code 1. ListarVendasActivity and MainActivity are being switched to SincronizaActivity, so I'll point this intent there too and keep the same extra and request code. I'm assuming SincronizaActivity reads "fechar" the way the old activity did and returns a result onActivityResult can handle. That needs checking.

The 24HS alert only shows when mParametros.getMyAlerta24HS() equals "", but nothing here ever changes that value. So every later check shows the "Restam … minuto(s)" dialog again. I'll call setMyAlerta24HS("SIM") right after MsgAlerta so the check fails next time. Where and when the flag gets reset, for example after a successful sync or a new day, still needs a look. A test should confirm the warning appears once and that the sync button opens SincronizaActivity.